When starting playback on a row fails partway, the row that was playing before has already had its audio stopped, but its controls still look as if it is playing. After a failed start, every other row should show a stopped state that matches its audio.

Today the click listener's start branch runs a series of steps inside one try block, and any exception is just printed. Everything after the failing step is skipped. Earlier in that block a reset probably stops whatever row was playing, so the old audio is silent. But adapter.playingHolder is never updated, and the other rows' buttons are never refreshed. That leaves a row that looks active with nothing behind it. The existing comment even admits that playingHolder may stay unchanged.

I could try to restore the previous row's playback, but there is no clean way to resume it, and the user asked for the new row anyway. So in the catch I set adapter.playingHolder to the clicked holder and call adapter.resetOtherItems(). This probably resets every row except the playing one, which brings the UI back in line with the stopped audio. I also narrow the comment so it only says the button text may stay unchanged. I still need to check that resetOtherItems handles the clicked row being the holder while it is not actually playing. A test should make a start fail, for example on an unreadable file, while another row is playing, and then assert that the other row shows the play state again.